Three delegating methods in Middleware20Impl misbehave. Enabling or disabling WOS changes WOL instead. Setting brightness never applies the value. A failure notification crashes instead of reaching the listener. Each call should do what its name promises, so callers get the behaviour they ask for.

Three separate slips share one pattern: the wrapper forwards to the wrong place or never forwards at all. setWOSStatus calls getSystemAPI().setWOLStatus(enable), so the WOS toggle changes the WOL setting. setBrightness(int i) calls getBrightness() and discards the result, so the requested level is never applied. In the anonymous callback's notifyMessage, the sating == 1 branch builds an empty ArrayList and calls set(0, "fail"). That throws IndexOutOfBoundsException on an empty list, and the branch never calls listener.notifyMessage anyway.

The fixes are direct. Route WOS to setWOSStatus on the system API, and pass i to setBrightness. Use add("fail") to build the list and then forward it to the listener, so failures reach it the same way the else branch reports null. Before relying on this, I need to confirm that the system API has a setWOSStatus method and that the aidl interface has setBrightness(int). The other branch keeps passing null, which is unchanged. Tests should check that the WOS call reaches setWOSStatus and not setWOLStatus, that brightness receives the given value, and that sating == 1 gives the listener a one-element list holding "fail" without throwing.